The field in Point that holds the SpriteSheet being played is called `sprite`. Actor also has a field named `sprite`, which holds a Point. Call sites therefore read `actors[i].sprite.sprite.data` or `...sprite.sprite.animFrameCount(...)`. That chain is confusing: it is hard to tell which `sprite` is the animation player and which is the sheet. I want the sheet field in Point to have a name that clearly says it is a sprite sheet, with no change in behaviour.

In Point, the `sprite` field holds the bound SpriteSheet. The constructor and setSheet assign it. The tick loop reads `animFrameDuration` from it, draw calls `drawFrame` and `frameIndex` on it, and count() guards on it being null before calling `animFrameCount`. Because Actor names its Point field `sprite` too, outside code ends up with `sprite.sprite`, which hides the fact that one is a player and the other is a sheet. I'll rename the field in Point to `spriteSheet`. That matches the SpriteSheet type and the existing setSheet naming. Renaming the Actor field instead would be possible, but that name is probably used far more widely. The Point-side field is the one that actually holds a sheet.

The field is package-private, so other classes write to it directly and must be updated in the same step. GameScreens uses it for the null and data checks and for the dialogue frame count and duration. Actor checks it for null before calling setSheet. GameCanvasBase reassigns it on each actor's sprite and subSprite when rebinding sheets. I still need to search the project for any other `.sprite.sprite` or `subSprite.sprite` accesses. Any I miss will fail to compile rather than misbehave. Nothing in the logic changes. The null guard in count() and the `frame < n ? frame : n - 1` clamp in draw stay as they are. A clean build is the real check here. An existing animation or draw test passing unchanged would confirm there is no behavioural difference.